When the plot view is resized or redrawn while a curve is still being computed in the background, the workers may sample the curve against different widths. Every worker in one calculation pass should use the single width taken when the pass begins, so curves stay consistent.

At the start of a calculation pass the view copies getWidth() into the width field, and the comment claims every worker samples that same width. The sampling loop inside the worker code, however, keeps reading the field itself while it walks px from -70 up to width + 100. The field is shared with the rest of the view, probably onDraw and a later pass, so it can change while a worker is still running. The stated guarantee then fails, and one curve can be sampled to a different right edge than another.

I will capture the value in a final local, sampledWidth, right after assigning the field, and use it as the loop bound. The field assignment stays, since other code probably still reads it. Making the field volatile or locking it would not help, because the point is a fixed snapshot per pass rather than the latest value. height is assigned the same way just below; whether workers read it also needs a look. A test would resize the view during a pass and check that the sampling stops at the width taken when that pass began.